The push token reporter leaks threads. Each retry of the token report spins up a fresh Timer that is never cancelled, so every retry leaves an idle timer thread alive for the life of the process. The retries should run without leaving threads behind.

Right now the entry method guarded by isRunning creates a local Timer and schedules a ReportTokenTask 15 s out. Each ReportTokenTask run checks checkTimes++ < 3. If the check passes, it calls sendMsgToServer and creates yet another new Timer for the next run. None of these Timers is ever cancelled. Each one owns a non-daemon thread that just sits waiting after its single task. So one report cycle leaves four idle threads behind: the initial one plus one per run for checkTimes 0, 1 and 2.

I'll keep one Timer in a field, mReportTimer. The start method creates it, and each task reschedules onto that same instance. When the count runs out, the final run cancels it, which ends its thread. Calling cancel from inside a running task is allowed. The retry count and the 15 s spacing stay the same.

Since isRunning is never cleared, the field is only assigned once, so I don't expect it to be overwritten. A test should check that the Timer thread is gone after the last run, and that sendMsgToServer still gets called three times from the task.